When the search form is showing the list of ambiguous locations for a destination such as "Paris" and the device is rotated, or the activity is otherwise recreated, the recreated list loses its candidates. The candidates should still be listed after recreation, and picking one should run the search again with the chosen location, just as it does before rotation.

Right now `newInstance` stores the `DisambiguationLocation` list in a plain field, and its doc comment says so: a fragment the system recreates through the empty constructor has neither locations nor listener. After a rotation the restored fragment therefore has nothing to show. The fix is to put the locations in the fragment's arguments, because the framework saves and restores arguments on recreation, and to read them back in `onCreate` after injection. Saved-instance state would also work, but arguments are the usual place for construction inputs and need no save hook. I wrap the list in a new `ArrayList` so a concrete serializable type goes into the bundle. This probably assumes `DisambiguationLocation` is `Serializable`, which I still need to check. The listener cannot go into a bundle, so it stays a plain field and the doc comment should say the form re-supplies it.

The test should rotate the form while the candidates are showing, which it can do with `ActivityController.recreate()`. It then checks that "Paris, United States" is still listed, clicks the second row, and asserts that the started search carries "CITY:504261:CITY:HIGH" as its resolved location.